The BLE code relies on bare magic numbers where Android provides named constants. The API-level checks around connectGatt compare against 23, the AES write callback compares the GATT status against 0, and the Base64 encoding of the scan-record duration passes flag 0. Readers have to lean on comments to know what these numbers mean. The code should state its intent directly, with no change in behavior.

In this class, connectGatt is picked by checking Build.VERSION.SDK_INT >= 23. That check appears twice: once on the first connect and once on the reconnect path after mBluetoothGatt.close(). In onCharacteristicWrite, a write to aesWriteCharacteristic counts as successful when status == 0, and a comment explains that 0 means GATT_SUCCESS. Each of these values has a framework constant. Build.VERSION_CODES.M is 23, so the TRANSPORT_LE overload still runs on exactly the same devices. BluetoothGatt.GATT_SUCCESS is 0, so broadcastUpdate(AES_WRITE_SUCCESS) and the error log behave the same. Once the code names the constant, the comment's gloss on status 0 is redundant. I'll drop that part and keep the note that only AES writes broadcast here, including writeBikeNumber().

The same cleanup applies to the other two places that encode scan-record bytes 11 to 26 with Base64 flag 0. BLEDiscoverService.extractDuration and RepublicLock.getDuration both switch to Base64.DEFAULT. The getDuration doc comment needs its wording adjusted, because it currently describes "flag 0". The trailing newline and the copyOfRange padding and throwing are unchanged. I'm not adding a utility method for this, since the point is readability and not restructuring. Nothing here changes the compiled values. A test would only need to confirm the existing outcomes: a status of GATT_SUCCESS still broadcasts AES_WRITE_SUCCESS, and the duration string still ends in a newline.